The track-info runnables open and close dialogs using the bare numbers 2 and 3, with comments explaining what each number means. That is fragile and hard to read. Each call should name the dialog it refers to, so the ids cannot drift out of step with the activity's dialog creation code.

Right now ShowTrackInfoRunnable.run calls activity.removeDialog(3) to drop the loading dialog and later activity.showDialog(2) to open the track info dialog. Only the comments "3: loading track info dialog" and "2: track info dialog" say what those numbers are. The same literals appear in TrackInfoLoadedListener, TrackInfoLoadedListener2, ShowDefaultTrackInfo, ShowTrackInfoError and TrackInfoErrorRunnable. If the activity ever renumbers its dialogs, each of these places has to be found by hand. I'll use named ids on Audio305313, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and refer to them from every caller. That is better than keeping the comments, because the names carry the meaning by themselves.

The values have to stay 3 and 2, and whatever builds these dialogs in the activity probably needs to switch to the same names. That code still needs a look. Nothing else in run changes: the title, the blank fields and the description are set in the same order. A test should check that the fallback still closes the progress dialog and opens the track info dialog with the expected ids.